The profile card shows the wrong text. Its primary label shows the card's type name, and its secondary label shows the corporation name. Both should instead come from the card's institution and tax details, so users see the identifying information they actually expect on the card.

In the binding's executeBindings logic, when the card's dirty flags are set, cardTypeName is read from card.getCardTypeName(). That value decides the empty check and the displayed text. For dirty bits 0x18, corporationName is read from card.getCorporationName(). Under 0x10, that name is also joined with the type into the "X - Y" form. The labels are bound to the wrong model getters. The fix is to read getInstitutionName() into cardTypeName and getTaxName() into corporationName.

I am keeping the local variable names and the branching as they are, so the empty-check and joining logic stays untouched. This is the smallest change, though the names become a little misleading. The null-card guard still leaves both values null, so that path doesn't change. I still need to check that the card model exposes these getters with matching types. The layout XML or model probably changes too. A test should bind a card with distinct institution and tax values and assert both labels. It should also cover the empty-institution case and the joined "X - Y" text.